In AddPassangerActivity, writeStreamToFile takes a ByteArrayOutputStream but calls the parameter inputStream, and the local stream is called iscount. These names mislead anyone reading or changing the file-writing code. Give them names that match what they hold, with no change in behaviour.

Right now writeStreamToFile receives a ByteArrayOutputStream named inputStream. It wraps that buffer's bytes in a ByteArrayInputStream named iscount, then copies them to outputFile through a FileOutputStream in chunks of 1024 * 100 bytes. The parameter name suggests an InputStream even though the type is an output buffer. The name iscount is unclear and implies some counting that never happens. I'll rename the parameter to byteStream and the local to input. The method signature keeps its types and parameter order, so callers compile unchanged, and the copy loop, buffer size and the finally block stay as they are.

I'm keeping this a pure rename. I'm not switching to writing byteStream straight into the file with writeTo, and I'm not adding try-with-resources. Those would change behaviour, and that belongs in a separate change. Nothing else in the project depends on local or parameter names, so there is nothing else to touch. An existing test, if one exists, should still pass and confirm that the file's bytes equal the buffer's contents, including an empty buffer and one bigger than a single chunk.